In WorkoutLiveChartView, the parameter names of the WorkoutFragment callbacks do not say what the values mean. "goalFlag", "alert" and "enabled" are vague. Readers should be able to tell from the signatures of onActiveWorkoutSnapshot and onPaused what each boolean means, without tracing callers.

The fragment overrides onActiveWorkoutSnapshot(WSnapshot, boolean, boolean) and onPaused(boolean). Its booleans are named goalFlag, alert and enabled. None of these names tells me what a true value signals. The snapshot handler ignores both booleans and only updates heartZoneLiveSeekBar and redraws the chart through chartAdapter. onPaused has an empty body. So the names are pure documentation, and right now they document nothing useful. I will rename them to isSnapshotFinished, paintGlance and isWorkoutPaused. These probably match what the callers pass, but I still need to check that against the WorkoutFragment interface and its callers before settling on them.

Parameter names in Java are not part of the override contract, so this changes no behaviour and touches no other file. The @Override annotations stay, and they will keep catching any signature mismatch. No test is needed beyond confirming that the project still compiles and that the chart still redraws on each snapshot.